Sharing from the locked result screen should unlock that result for an hour, but no test covers this flow. The share preview also leaves out guide rows that have no try-on result. Every guide row should appear in the preview, and the unlock should be checked end to end.

The analyse test's companion object already offers helpers that another Robolectric class can use: `analyse`, `controller`, `find` and `runUntil`. `lock` is still private. It navigates a result fragment to `R.id.analyseLimitFragment` with the photo's path, because nothing in the app goes there, and waits until the limit fragment is resumed. I want the share-unlock scenario in its own test class. The share preview runs an endless animation, and the class comment on the new test says that slows every later step, so separate JVMs keep the existing tests fast. I could copy the navigation into the new class, but two copies would drift apart, so I simply drop `private` and import it.

In `ShareDialogFragment`, both guide flows currently filter out rows with an empty `resultImgPath` before collecting. I want every row sent to the preview, with a row that has no try-on result showing its model image. That leaves the `map` import unused. The test should open the limit screen and click `cs_unlock_by_share`. It then shares through the system chooser and returns with RESULT_CANCELED. Finally it checks that a new resumed result replaces the old one and that `PrivilegeManager.isHourPrivilegeActive()` returns true.